When I long-press a habit on yesterday's calendar list and confirm creating today's entry, the toast appears. But today's bar on the calendar page I'm looking at stays as it was until the calendar is reloaded some other way. The calendar shown should reflect the new entry right away.

Right now createTodayClickListener creates today's entry and updates rankingListAdapter in place through updateTodayHabit. It also sets isUpdateStatus and isUpdateCalendar, but it never reloads the calendar. Its own comment says the calendar list is not reloaded there. The flags are probably only acted on when the user switches pages, so on the calendar page today's bar keeps its old value. Take Floss alone done today: the bar reads 100, and it should drop to 50 once Gym's today entry exists. I keep the flags and call updateCalendarView directly, but only when Utils.currentView is 0, the calendar page. Calling it from other pages would waste a reload, and the flag already covers those. I'll update the doc comment to match.

The existing test only checks the first title in today's list. A stronger test saves Floss for today and asserts that the bar starts at 100. After the long press and confirm, it asserts that today's list has 2 entries and that the bar on the page shown now reads 50.